The shared theme colors in com.galneria.utils.theme are named in lowerCamelCase (darkBlue and the button-selected blues). That breaks the Kotlin/Compose convention of PascalCase for top-level Color constants and trips naming lint. They should follow that convention so theme code reads consistently across screens.

The force-update gate imports darkBlue from com.galneria.utils.theme and uses it as the background of the centered Box that holds the loader. Once the theme constants take PascalCase names, this reference no longer resolves. So here I only need to update the import and the single .background call to DarkBlue. The color value and the layout stay exactly as they are.

This is a rename rather than a deprecated alias. An alias would leave two names for the same color and keep the lint noise. The rename instead touches every caller: the main screen scaffold and its content box, the bottom bar's selected and unselected colors, and the start activity's navigation-bar scrim. The new splash composable uses DarkBlue from the start. I should still search the project for any leftover lowercase references. No behavior changes, so a successful build plus the existing screenshot or preview checks are enough to confirm it.